The country rankings (composite, population, GDP, score and the others) are reached through the global map-data object, even though they are not map data. This mixes two concerns, and every caller reaches into the map object for statistics. The rankings should live behind their own global owner. All existing consumers, including the AI attack logic, should keep working unchanged.

The rankings are being moved out of GameApp.mapData into their own global, GameApp.rankings, which carries compositeRank, populationRank, gdpRank, scoreRank and the ratio helpers. This class, AttackBehaviour, reads rankings in two places. The rival check takes the top nation from compositeRank via getNationAt(0). The militia estimate divides the enemy's population by the mean of populationRank. Both calls have to point at the new owner or the class stops compiling. The logic stays exactly the same. The cutoff comparison, the 0.66 diplomacy threshold and the militia formula are unchanged.

I could have left delegating accessors on mapData so callers don't move. That keeps the old coupling alive, though, so I'm updating every call site directly. That covers CountryEconomy, RankingUI, GameStartOverlay, RegionEvent, PowerRatioMetric and probably others, and I'll still need to search for stragglers. A test should confirm that getNationAt(0) and getMean() return the same values as before for a fixed world state. It should also cover an empty or null top nation, so the rival check still falls through cleanly.